AlarmReceiver has a bit of needless clutter. onReceive creates a fresh Bundle and then overwrites it at once with the intent's extras. The two places that build a per-alarm broadcast serialise the alarm to JSON into a throwaway local before putting it in the bundle. The wanted outcome is tidier code that behaves exactly as it does now, with the same extras, the same "alarm_data" key and the same branching.

In onReceive the code does `new Bundle()` and then assigns `intent.getExtras()` to the same variable. The first object is never used, and getExtras can return null anyway, so the allocation gives no safety. The existing `bundle != null` check already handles that case. I'll declare the variable directly from getExtras. In the two methods that build the alarm intent, the JSON string from `new Gson().toJson(alarm)` goes into a local `s` that is used once. Inlining it into `bundle.putString("alarm_data", ...)` keeps the order of operations the same. `alarm.buildDayMap(alarm.getDays())` still runs before serialisation, so the JSON is unchanged.

I'm not pulling the two near-identical intent-building blocks into a shared helper. Their request-code logic differs: one uses a given code followed by the alarm id's hash, the other folds the long id with `id ^ id >>> 32`. Merging them would widen the change past pure cleanup. Nothing outside this file depends on these locals, so nothing else needs to change. A test should check two things. First, an intent built for an alarm still carries an "alarm_data" string that deserises back to the same alarm. Second, onReceive still takes the repeat branch when the extras are null or have no "alarm_data".